The snackbar content still calls ConfirmDialog with the old parameter names (leadingIcon, status, enabled, extended, content), so it no longer matches the dialog's current signature. It should show the same icon, message and dismiss behaviour as the other snackbar call sites.

Both branches currently pass the screen lambda as leadingIcon, the message as status, false for enabled and extended, and a keyless remembered FormViewModel or TypographyFactory as content. The error branch also reads errorMessage as a property, while the other Result2 call sites call errorMessage(). I am mapping each argument by role. The lambda goes to content and the text to description, with title null. The two false flags become showConfirm and showSecondary set to false, since no buttons are wanted. The remembered object becomes onDismiss. The keyless remember stays as it is, so the instance survives recomposition with a new message, as the comment notes.

I still need to check that FormViewModel and TypographyFactory fit the onDismiss type. A test should check three things. Error shows errorMessage(). Ok shows data. Neither shows buttons.